In the native module's batch handling, the current descriptor id is read through an explicit cast to String that does nothing but add noise and lint warnings. The reads should be cleaned up with no change in behaviour.

When a chunk arrives for the active descriptor and a listener is set, the first and last chunks of a batch each read impl.engine.animationDescriptorId.get() into currentDescriptorId. Both reads cast the result to String. The same reference is already compared with descriptorId through equals, and the value is stored straight into a String. So animationDescriptorId is probably declared with a String type parameter, which would make the cast redundant. I still need to confirm that declaration, because if it is a raw type, dropping the cast will not compile.

I will remove the cast at both sites rather than touch the surrounding code. That keeps the scope purely cosmetic. Setting startTime and the elapsed-time expression stay exactly as they are. Nothing else needs to change. A test only needs to show that a single-chunk batch and a multi-chunk batch behave exactly as before, and a clean compile confirms the type assumption.